Tidy up some lint-level clutter in the update checker and its builder. Right now the activity is passed into the constructor and then copied into a separate property for no reason. The callback handed to the install fragment is named as if it fires when a download completes, but it actually reports the install dialog's result. The builder's required-field checks also carry redundant wrappers. Behaviour must not change.

In UpdateChecker the constructor takes a plain activity parameter, and then a private val activity = activity property copies it. Making it a private val in the primary constructor says the same thing in one place. Further down, once isDownloadSuccessful is true, I build an InstallPackageFragment.Callback called downloadCompleteCallback. Its onActivityResult runs after the system install dialog returns and checks for Activity.RESULT_CANCELED, so the name is misleading. installResultCallback describes what it handles. The rename is local: the variable's only use is the newInstance call, which I update to match. The fragment API stays as it is.

In UpdateInfo's builder, each required field reads this.x?.let { it } ?: throw. The let just returns its receiver, so the plain this.x ?: throw form is equivalent. I keep the same exception messages. None of this should change behaviour. The existing tests are the check that matters: a missing applicationId, downloadEndpoint or fileProviderAuthority still throws IllegalStateException with its message, and a cancelled install still skips the callback unless isForceUpdate is set. I don't need any new tests.